The adjustment view model, which builds the save request for price and discount adjustments, is out of step with the models and helpers it relies on. Those have been renamed so their fields match what the backend expects, but this view model still uses the old names for the request and its detail lines, the selected-item type, the active branch list and the product conversion helper. The view model should build the same request with the same values under the current names, so that saving still works. Its comments should describe what each value is sent as.

Today the save routine maps each selected detail into a detail-item model using fields named discount, action, unitId and oldDiscount. It then wraps them in an AdjustmentSave that uses adjustmentType, docNo, date, customer, saveItemAdjustments, title, saveTo, notes, isUrgent and isAttachmentsAdded. The branch list is read from StaticData.getActiveBranchSelectionList. The selected-item type is imported from app.adjustment.item, and products are converted with d_2.f. The shared code now uses names that probably follow the backend's field names, such as itemDiscPercent, _status, itemUnitId, salesAdjustmentType, transDate, detailItem and priceCategoryName. So this file has to follow. Related callers are being brought in line the same way: the input action now calls d_2.extractProducts with getSelectedItems(), and the dialog and empty-view helpers have renamed parameters.

This is a rename only, so every value has to land in the same slot under its new name. For price adjustments, the discount stays null, price and minimumPrice come from the first unitPriceRule, and oldItemDiscPercent is null. For discount adjustments, price, minimumPrice and oldPrice stay null, and the discount comes from the first discountRule. In both branches the status is "delete" only when isDeleted is true. The unit-preference logic for the old price and old discount stays exactly as it is: if any rule matches the item's unit, take the lowest minQuantity among that unit's rules, otherwise take the first rule. I won't touch it.

At the top level, the id is still null when adjustmentId is below 1, and the type is still upper-cased. The mapping that looks crossed is also kept. The remark text goes into what was customer and is now description. The customer name goes into what was title and is now priceCategoryName. That second point is why I'm updating the KDoc on customerName: it says Save sends the value as the title, which would no longer be accurate. The additional-save fields map onto saveAsStatusType, approvalDescription and approvalIsUrgent, and isUrgent still falls back to false. hasAttachment is still true only when the attachment list is non-empty.

For the selected-item type, I'll import DetailItemAdjustmentUiModel under the alias SelectedAdjustmentItem instead of renaming every reference in the file. The alias keeps the rest of the view model untouched and the edit small. A full rename would be cleaner long term, but it would spread noise across LiveData declarations and signatures that have nothing to do with this fix. Likewise, activeBranchSelectionList is now a property rather than a get-prefixed name, and the product conversion becomes d_2.toSelectedProduct. The behaviour is unchanged: each product is converted with the adjustment type current at the time of the call, and the list is not converted again if isPriceType changes later.

Before finishing, I still need to check that the AdjustmentSave constructor and the detail model have no other parameters with defaults that might have shifted meaning under the rename. Named arguments guard against order mistakes, but not against a field that was repurposed. I also want to confirm that _status is the name the serializer actually emits.

A test should build a save for both a price adjustment and a discount adjustment, then assert the serialized keys and values. It should cover a deleted detail producing "delete" and a non-deleted one producing null. It should check that the old price or old discount is taken from the item's own unit's lowest minQuantity rule when one exists, and from the first rule otherwise. It should check that the id is null for new documents, that description carries the remark and priceCategoryName carries the customer name, and that hasAttachment reflects the attachment list.